The timecard screen's click handler has fallen out of step with the rewritten weekly timecard fragment and the timecard calendar view, so it no longer builds against them. Two things break. The sign-off dialog is given a listener that no longer fits how the screen handles a signing result. Both week-navigation branches set a whole-week selection flag under a name the calendar view does not expose. Signing a timecard should still reach the fragment, and moving between weeks should still select the whole new week.

Today the submit branch of TimecardClickListener builds a TimecardSignDialog with the fragment's context, a sign-off title string and a SignTimecardListener wrapping this click listener. The two week-navigation branches set the new weekStartDate, call setSelectedDate and highlightDate on the ESSTimecardCalendarView, then set its allSelected flag to true so the whole week is marked rather than only the start day. After that they store currentWeekStart and needsRefresh on TimecardFragment. The calendar view names that flag isAllSelected, so the allSelected assignments no longer resolve. The sign-off listener type also no longer matches how the fragment takes results back.

I want the smallest change that restores the behaviour. The dialog should get a CallbackForwarder around this listener, which probably routes the dialog's result back through the click listener to the fragment as before. I won't restructure the dialog wiring. Both navigation branches should set isAllSelected = true. I am not adding a separate setter call because the Kotlin property name is enough here. The date formatting, the static currentWeekStart and needsRefresh, and the week header update stay as they are. The DatePickerClickListener2 code for the cover fragment moves to the calendar view's newer calls too, but through the setSelectedDate and setIsAllSelected setter calls rather than the property name. Other call sites that still use allSelected or SignTimecardListener still need a search.

A test should pin down three things. Navigating to the previous or next week leaves the calendar with the new start date selected and highlighted, with isAllSelected true. currentWeekStart should equal that date in yyyyMMdd form, with needsRefresh set. Confirming the sign dialog should deliver its result through the forwarder back to the timecard screen.